The chat box screen's scroll helper does not build. It refers to message-entity fields, UI-state fields and scroll-coordinator parameters by names that those declarations do not use. The same mismatch affects the other chat box helpers and the view model that wires them together. Please bring the scroll helper in line with the names the state, entity and coordinator actually declare, so the module compiles again. Jump-to-message, highlighting, scroll-to-bottom and the new-message counter must behave exactly as they do now. This blocks every build of the chat screen.

The scroll actions class does several jobs. It caches a message into the DAO through a `MessageEntity`. It highlights a message by id and clears that highlight after 3000 ms. It jumps to a target index, grows the display limit through `ChatScrollCoordinator.computeDisplayLimitForTargetIndex`, and clears an index highlight after 2000 ms. It scrolls to the bottom. It scrolls to an index only when `index in 0..<messageCount`, and `clearScrollToIndex` nulls the pending scroll request. The logic looks right, but the names it passes do not match what it calls. It builds the entity with `userId` and `readCount`. It copies the state with `highlightId`, `highlightIndex`, `atBottom`, `newMessageCount` and `shouldScrollToMessageIdx`. It calls the coordinator with a `messageCount` named argument.

As I read the declarations, the entity expects `ownerId` and `readedCount`, and the coordinator's parameter is `totalMessages`. In the UI state the fields are `highlightedMessageId`, `activeMessageIdx`, `isInBottom`, `newMessageSize` and `scrollToIndex`. Kotlin named arguments and `copy` parameters are checked at compile time, so each mismatch is a build error rather than a silent bug. The helper was probably written against a different idea of the state than the one that exists. The same drift appears in the chat loader (`openChat` with `chatType`/`name`/`avatar` where `type`/`showName`/`headImage` are expected), in the menu actions (`quoteInfo`, `isFavorited`, `receiverId`), and in the view model's constructor wiring for these helpers.

There are two ways to fix this. I could rename the declarations to match the helper, or rename the helper's references to match the declarations. I am changing the references. `MessageEntity` is a persisted row, and renaming its fields could change the stored schema and need a migration, which is out of scope for a build fix. `ChatBoxUiState` fields are probably read by composables and by the other helpers, so renaming them would spread the change far beyond this file. The coordinator's `totalMessages` parameter is also probably used by other callers. Keeping the declarations as the source of truth keeps this change local.

Behaviour must stay identical, so the change is purely mechanical. Every value assigned stays the same. `highlightedMessageId` is set and then reset to null after 3000 ms in both id-based paths. `activeMessageIdx` is reset to -1 after 2000 ms. Scroll-to-bottom still sets `isInBottom` true, `newMessageSize` 0 and, in the direct path, `scrollToIndex` 0. The early return for `messageCount <= 0` and the range guard on `scrollToIndex` do not change. The comment that contrasts the 2-second index highlight with the 3-second id highlight still holds after the rename.

The pieces must land together. The menu actions and chat loader need the same kind of rename, and the view model needs its helper constructor arguments updated to match. Until all of them agree, the module still fails to build, so fixing this file alone is not enough.

For tests, compiling the module is the first check. Beyond that, a coroutine test with virtual time should cover the behaviour. After `highlightMessage`, `highlightedMessageId` should equal the id and become null once 3000 ms have passed. A jump by index should set `activeMessageIdx` and `scrollToIndex`, and `activeMessageIdx` should return to -1 after 2000 ms. Scroll-to-bottom should leave `isInBottom` true and `newMessageSize` 0. An out-of-range index should leave `scrollToIndex` untouched, and `clearScrollToIndex` should null it.